The expert list groups departments by the first letter of their pinyin, but it gets that letter from an unclearly named helper, `b.d` from `d.k.b.a.b`. Other shared utilities are moving to a readable, maintained pinyin library. This screen should use the same library so the code is understandable and consistent across the app. The grouping users see must not change.

In `ConsultationCenterExpertPresenter`, the grouping loop walks the sorted `frontList`. For each department it calls `b.d` on the name's first character, appends "" to the String it returns, and keeps only the first character as the group key. The second loop rescans `transformMap` and computes the same key from each entry's key to collect matching department lists. Nobody can tell from the name `b.d` what it returns. `AppUtils` is switching its pinyin calls to `Pinyin.toPinyin` and `Pinyin.isChinese`, so leaving this presenter on the old class would keep two pinyin sources.

I'll swap the import for `com.github.promeg.pinyinhelper.Pinyin` and call `Pinyin.toPinyin(char)` in both places. Both call sites must change together, or the keys from the two loops would stop matching and groups would come out empty. I'm keeping the surrounding logic exactly as it is: the first-character truncation, first-seen ordering, and the full-map rescan per group. I should still check what `toPinyin` returns for non-Chinese first characters and for letter case, since that decides whether keys match the old ones. A test should fix a few department names, including two sharing an initial and one starting with a Latin letter. It should assert the group keys, their order, and that merged groups keep their departments in sorted order.